The extend-equipment row class is hard to read because its parameters have generic names like paramGraphics, paramByte and paramShort1, which say nothing about their role. Worse, the drawing methods call their horizontal position `line`, which suggests a row index rather than an x coordinate. Please give every parameter in this class a name that describes what it holds, to match the cleanup already under way in the related dialog, panel and listener classes. Rendering, touch handling and ordering must behave exactly as they do now, so this stays a readability-only change.

The row holds up to four column labels, a state byte and a SpritePlayer icon. In drawLabel it loops over four columns. Column 3 draws the icon with the state as its sequence unless the state is 2. Column 2 blinks on the countdown of the gameScene's jichengBgRed and, when that is checked, picks the next label. The other columns draw their own label through RichTextParser. Each column is drawn at the incoming position plus columnOffsets[i]. That incoming position is a horizontal pixel coordinate, but it is named `line`. That name is the most misleading one in the file, because a reader could take it for a row number. The remaining names (paramGraphics, paramAffineTransform, paramShort1/2, paramInt, paramBoolean, paramUiComponent, paramObject) carry no meaning at all.

I am renaming without touching behaviour. drawBase and drawLabel become (g, x, y, xform). onTouch becomes (x, y, type), matching the press/release/drag `type` naming used in ExtendDialog.onChildTouch. compareTo and compareItems take `other`, and setActive takes `active`. These are the names the sibling classes are getting (g, x, y, type), so the code reads the same throughout. I could keep shorter or different local conventions per class, but consistency across the extend-equipment UI matters more than any one choice.

The one case that needs care is the constructor. I want its parameters to be labels, state and icon, the same as the fields they fill. That makes the parameters shadow the fields, so every assignment in the constructor must keep its `this.` prefix, or it would assign a parameter to itself and leave the field unset. The existing assignments already use `this.`, so the rename is safe as long as I don't drop the prefix. In drawLabel the new parameter names (g, x, y, xform) do not collide with any field, so the references to this.state, this.icon, this.labels and this.columnOffsets still reach the fields. Java does not require parameter names to match the UiComponent interface, so other implementers are unaffected. Still, it is worth a look at whether they use `line` for x in the same misleading way.

For verification, the class must compile, and a row must draw each column at exactly x plus its columnOffsets entry. The icon must sit at y + 4, and the blink and checked logic for column 2 must be unchanged. A simple test builds a row with known labels and state values 0, 1 and 2. It then checks that the icon is skipped only for state 2, and that onTouch and isSelected-style queries still return false.